When the list screen restores a previous search, the stored "shown" and "total" counts hold each other's values. The restored hit text reads correctly, but anything that reuses those counts afterwards likely reports them reversed. The counts should match their meaning, like a fresh search.

In the restore branch, shownCountText currently takes fileIndex.pendingResults.size() and totalCountText takes fileIndex.results.size(). The hit text is then built as totalCountText + "/" + shownCountText. Because both the assignments and the concatenation are reversed, the string shown in infoText comes out as results size over pendingResults size, which is right by accident. The two fields themselves hold swapped values, though. Any later code that reads them on their own, probably refreshList or a count update, would show the numbers the wrong way round. I still need to check those readers.

I could leave the fields as they are and only comment on the quirk, but that keeps the trap in place. Instead I will assign totalCountText from pendingResults and shownCountText from results, then build hitCountText as shown + "/" + total. That matches the comment's "12/40" example and refreshList's order. The visible string stays exactly the same, so a test should confirm the restored info text is unchanged and that shownCountText and totalCountText now hold the results and pendingResults counts respectively.